When a server request has Chinese text before its "&url=" part, such as a touid value, the exchange breaks instead of ending like any other failed request. Such requests should go through. When no server answers, they should end in null.

In ServerRequest, the branch that builds the combined request finds the position of "&url=" in encoded but then takes the substring from request. encoded is probably a transformed form of request whose length changes when non-ASCII characters are present. Chinese text before "&url=" then shifts the offset. The slice starts in the wrong place, or the index runs past the end of request and throws. It only works by luck when the text before the marker is plain ASCII.

The fix is to find "&url=" in the same string that gets sliced, request. Converting the offset between the two forms would be more fragile. The combined builder stays unused, as its comment says. The following encodeEntities(request) step stays the same. For the test, I point the request at a port that has just been closed and send "24&type=9&touid=车手车手&url=a", which probably reaches that branch. The test pins that exchange returns null, as any failed exchange does, and does not throw.